In the user records code, the ItemAttributes objects built for "vciUsers" items are held in variables named video, which reads as if videos were being written. The names should say what the objects are, so the code isn't misleading to anyone reading or changing it.

In UserRecords there are two places that build an ItemAttributes for the "vciUsers" domain and pass it to SimpleDbClientHolder.getClient().putAttributes. One is the method that adds attributes with replace left unset and then calls saveSession. The other sends the flag and comment together with replace set. Both call the local variable video, probably carried over from the video-writing code. Nothing about it concerns videos, so I'm renaming it to userAttributes in both places. The domain name, the item id (user.getId() or id), the attributes list and the call order all stay as they are.

This goes with similar naming cleanups elsewhere. In VideoRecords the existsVideo parameter becomes checkSum, since it is passed as a checksum. In CommentStore, aDeviceId and aNextToken become selectQuery and nextToken, and the beginSelectItems parameter becomes query. This is purely a rename with no change in behaviour, so no new test is needed. Existing tests that write user records should still pass.